The Calculator class is hard to read in many places. Cap constants have meaningless names like qq and qb. Loop counters are called family, month and v, which don't match what they iterate over. Local flags such as suplThenFix are used once and then dropped. There is a no-op expression, i - 1 + 1, a shadowing local copy of resultQ, and boxed Double and Boolean where primitives would do. I want this cleaned up so each value says what it is, without changing any computed result. The file carries financial projection logic, and misreading it is costly.

The yearly and periodic column getters in Calculator share one shape. Apart from getResultO, which allocates j3 rows and has a single year loop, each allocates a result array of j3 times h4 rows, walks a year loop and an inner period loop, and increments a row counter. Many of them clamp a value against a local constant. Those constants are named qq in getM, getN, the 600,000,000 getter and getAI, qb in getY, and qq again in the getAM-style method, where it switches between 1,000,000,000 and 5,000,000,000L depending on fixYear(row). getResultO keeps qqHead, qq and q. None of these names tell a reader that the value is a ceiling. I plan to call each one cap. Where two caps coexist, as in getResultO, I'll use firstYearCap, laterYearCap and yearCap. That keeps the distinction that comments already describe: the first year is decided by year number, not by fixYear.

The loop variables in getX and the al-based accumulator are named family, month and v. Every other method treats the outer loop as years 1..j3 and the inner as periods 0..h4-1, so I'll rename them yearIndex and periodIndex. I prefer descriptive names here over switching them to i and j like the neighbours. The fuller names document the structure better, and neither body reads the index.

Several methods compute boolean suplThenFix = fixYear(row) and use it exactly once in a ternary. I'll inline the call. fixYear(row) appears to depend only on row, so calling it directly in the ternary should not change anything. I still need to check that fixYear has no side effects and that nothing between the old assignment and its use changed row. In every case the flag is read on the very next statement. In the getH and getR analogues the long comment stays above the assignment, so the explanation of the floor-to-thousands growth survives.

In the year-number column, result[row - 1] = i - 1 + 1 is just i, so I'll write it that way. In postCalculateValidate, a local double[] resultQ = Calculator.resultQ shadows the static field with the same reference. Dropping it leaves the loop iterating the field directly, which behaves the same. In getAge, the value starts as Double 0d and is filled through Double.valueOf(getDiffYears(...)). I'll make it a primitive double and assign directly. I need to confirm getDiffYears returns a numeric primitive so the assignment still compiles. The comma formatter's Boolean isNegative becomes boolean. getCalendar's local date2 becomes calendar.

Edge cases are mostly about types. getAI's cap is declared int, and I'll keep it int when renaming, because the comparison against a double widens it the same way. In the al accumulator the 5000000000L literal must keep its L suffix, since the comment notes it does not fit in an int. The getAge catch still has to leave the result at 0 when a null date throws. With the primitive, the initial value is 0 and stays 0 in that case. Unboxing can't introduce a new NullPointerException because nothing is nullable anymore.

All of these renames are method-local, and no signatures change, so no callers elsewhere need touching. A regression test should run the full calculation on fixed inputs before and after and compare every column array element-wise. The inputs should include values above each cap, rows where fixYear is true and false, and a null birth date passed to getAge expecting 0. It should also check that a negative yearly value still makes postCalculateValidate reject.